In ParamSetEditFragment, checkInputValid keeps a local boolean that is never assigned after being set to false. It serves only as the value for every failure return, which obscures that those paths always mean "invalid". The wanted result is the same validation behaviour, written so the failure returns are plainly false.

Right now checkInputValid declares z as false at the top and never changes it. Each failure path returns z. That covers the toast for incomplete price info, the time-continuity toast, the toast for time ranges not covering 24 hours, and the fall-through after showInputInvalid. A reader has to scan the whole method to confirm z is never reassigned. It looks like a flag that might flip somewhere, but it never does. Replacing each return of z with a literal false and dropping the declaration makes the intent direct. The only true result stays the one after ParamSetHelper.checkTime24 passes. I'm not restructuring the else-if chain, because the aim is clarity with no change in behaviour.

This fits the same small cleanup being done elsewhere, such as removing redundant casts on PoiInfo, CEDJDataBox and View. Nothing else depends on the local. A test, or a quick manual check, should confirm the same toasts appear and the same results come back. It should return false for an empty model name, missing prices, discontinuous times or incomplete 24-hour coverage, and true only when every check passes.